The SMILES and CXSMILES exporter writes aromatic rings in Kekulé form even when the molecule is aromatized, for example after the standardizer's aromatize action. Aromatic input should come back out with lowercase aromatic atoms, so that aromatization is visible in the output and round-trips stay consistent.

Right now smiles() builds a SmilesGenerator from SmiFlavor.Isomeric and SmiFlavor.AtomAtomMap. It adds CxSmiles when the format is "cxsmiles" and Canonical when the "u" option is set. No flag asks for aromatic symbols, and without that flavor CDK writes rings with alternating single and double bonds even when atoms and bonds carry the aromatic flag. So an aromatize step has no effect on SMILES output. The fix is to OR SmiFlavor.UseAromaticSymbols into the existing flag expression. That reaches both single molecules and reactions through the same generator.

I am not adding a separate option, because the aromaticity of the exported molecule should decide the form. A Kekulé molecule carries no aromatic flags, so it should still come out in Kekulé form. That depends on whether CdkConverter.toCdk and reactionToCdk carry the aromatic flags across, which I still need to check. A test should export benzene after aromatize and expect "c1ccccc1", and export it after dearomatize and expect a Kekulé form. It should also cover the cxsmiles and "u" cases.